Camera cards need a quick-operation row: a small item that shows each operation's icon and name, and dims the operation and ignores taps when it is disabled. Users also need a tip telling them a camera is already playing in the floating window. Today the resource table has no entries for any of this.

The camera module's R class has ids for the camera container, mask layout and offline view, and layouts for the grid and the card item. It has no ids, layout or string for quick operations. CameraItemQuickViewHolder looks up R.id.iv_quick_opera_icon and R.id.tv_quick_opera_name, and the adapter inflates a per-operation item layout. Neither compiles until those entries exist. I add the two ids, a camera_quick_opera_item layout, and a camera_playing_in_float_window_tip string. The string is probably shown when isPlayInFloatWindow reports the device is already in the floating window.

The new values must not collide with existing ones in each class. The ids sit just past the existing id range, and the layout follows space_camera_grid_layout. The string value still needs a check against the other string constants. A build test should confirm that the holder binds, and that a disabled item drops to 0.4 alpha and stops taking taps.